After logging in to Stubs, the rewards hub does not reliably offer a way to log out. The member lands on the hub with their name and email visible, but the "Log Out" button is not guaranteed to be there. Members need to be able to sign out from the hub once they are logged in. The login screen, where nobody is signed in yet, should keep showing no log-out button.

StubsRewardsActivity sets up its click listeners in the same block for history, card and renew, then calls showRewardStatus. Nothing in that block touches the visibility of stubs_logout_btn. The layout or BaseMainActivity probably leaves it hidden by default, so after login it may never appear. The test in StubsLoginJobsTest still clicks that button through StubsMember.promptAfter and checks for the "Are you sure you want to log out" prompt. A click through performClick can succeed even on a view the user cannot see, so the test does not catch that the button is missing. My fix is to make the button VISIBLE right next to the other button wiring in the rewards activity. The hub is only reached after login, so this is the simplest place to do it. Driving visibility from a logged-in flag elsewhere would cover more than is needed here.

The test should cover both states using what is actually on screen, not just findViewById. On the LoginActivity returned by stubsMenu, ScreenRun.texts over the decor view must not contain "Log Out". On the hub, the list that ScreenRun.waitForText returns after "Ada Lind" appears must contain both the member's email and "Log Out". I keep that list in a variable so a failure message prints everything shown. I should still check that ScreenRun.texts skips views that are gone or invisible; otherwise the assertions prove nothing.